When a user votes, pins or unpins, thanks a reply, reacts, hides, flags, shares, votes on a poll, opens poll results or deletes a post or reply, the background step after the main request does not reliably record that action. The feeds read votes, pins, reactions and hidden or shared posts from the locally kept activities, so the UI can show stale state, and the reaction service is not told. Each action should be recorded locally right away and then sent to the service. A failed send should be reported without crashing or undoing the user's action.

Today PostRepository runs a background step after each main API call, for example after upvote, downvote, pin, unpin and delete. That step calls postActivitiesDataSource.updatePostActivity with whatever the caller has at hand: the post id, autoSubscribeOnOwnPost, a type, or notify. Nothing there names the action. The feeds build their vote, pin, reaction, hide and share state from UserActivityRepository, so a generic update like this cannot be relied on to store the right activity type. The reaction service never hears about the action either.

I want one place that knows both the local record and the service call for each action. RascalPostRepository already holds the api and userActivityRepository, and it syncs activities in syncUserActivities, so that is where these methods belong. Each method first writes the local activity so the feed updates at once, then calls the service through the existing resultOf helper and passes the result to logFailureOf. resultOf rethrows CancellationException and wraps every other throwable in a failure, so a dead network never escapes the background coroutine. I could have left updatePostActivity in place and added the service calls beside it in PostRepository. That would split the mapping across two classes, and PostRepository would need the reaction path names. I would rather PostRepository call something named after the action.

The service separates posts from replies by the path it is called on, and a reaction kind is a string such as upvote, downvote, pin or thanks, or a RascalReaction id. I put upvote, downvote, pin and unpin through one addReaction/removeReaction pair, keyed on isReply. Local types are chosen by postActivityTypeOf or replyActivityTypeOf. replyActivityTypeOf maps the four fixed kinds directly, and postActivityTypeOf maps all of them except thanks. Anything else falls back to reactionActivityType for posts or fromReactionId for replies. If the fallback returns null, no local activity is written, but the service is still called. thanks maps only on the reply side, so thanking a post records nothing locally. The type argument is accepted so the callers' signatures don't change, but it is not sent.

The other actions are simpler. A hide adds a Hide activity and calls hidePost. A share adds Share and calls sharePost. A poll vote records the option index and calls voteOnPostPoll. Opening results adds SeePollResults. A delete removes the Create activity for the post or reply before calling the matching delete endpoint. A flag is different because the service takes no flags: I only record a Flag activity locally, and that hides the post the same way a hide does.

In PostRepository, each background launch should call the matching method on rascalDataSource instead of updatePostActivity. I'll also expose the repository as an internal rascalRepository so the other background steps can reach it. I still need to check what the callers pass as the second argument. upvotePost, downvotePost and deletePostOrReply treat that argument as isReply, and the values at hand today are autoSubscribeOnOwnPost and notify. If those don't mean "this is a reply", the call sites need the right value. The media upload imports in that file should point at okhttp3's toMediaType and asRequestBody.

Tests should check several things. An upvote on a post stores UpvoteAdded and calls the post reaction path with "upvote". The same call on a reply stores the reply type and uses the reply path. Unpin removes PinAdded. thankReply stores ThanksAdded. A reaction id the mappers don't know still reaches the service. A failing api call leaves the local activity in place and does not throw. A cancellation still propagates. flagPost makes no network call at all. Delete removes the Create activity.